When a WiFi unit's sensor pager is opened, the drawer's device name should show the serial number followed by the device type, the way other devices read. Otherwise the user cannot tell which kind of unit the settings drawer belongs to.

In the WiFi jobs test I already open a SensorPagerActivity for the WiFi unit with the serial SERIAL, idle, and then go on to unit and sensor changes. Nothing checks what the drawer header says for such a unit. I want to fix the expected text as the serial, a space, and DeviceType.WIFI_Q. The drawer label is probably built from the device's serial and type, and that may not hold for WiFi units. The display code needs a look to see where deviceName is filled.

The check goes right after the pager opens and idles, before the toast reset and the Fahrenheit click, so later steps cannot disturb it. I look up R.id.deviceName inside R.id.drawer_view rather than from the pager root. Sensor rows use the same id and could be found first. The test needs DeviceType imported from thermalib. It should compare the exact string, not just check that it contains the serial, so the type's text form is pinned down too.